The ad-failure listeners extend a base class named `i.d.b.c.a.c` and override a method `c` that takes an `i.d.b.c.a.m_2`. These names are unclear and not the public Google Mobile Ads API. When a Google ad fails to load, these listeners should still be called, so the placeholder shows again and the ad container hides.

Today `AdFailListener` extends `i.d.b.c.a.c` and overrides `c(i.d.b.c.a.m_2)`. On failure it makes `activity.tempLayout` visible and sets `activity.adPlaceholder` to gone. Nobody can tell which SDK callback this really overrides. It probably only works as long as those odd names exist and match. I'll base it on the published `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`, so the `@Override` is checked against the real API.

I could keep the odd names and add a comment, but that leaves the link to the SDK fragile. The sibling listeners (`GoogleAdListener`, `AdFailureListener`, `MainBannerAdListener`, `WallpaperAdFailedListener`, `AdFailedListener2`) need the same switch. Wherever they are registered with the ad loader probably needs a look too. The body stays as it is. A test should fire `onAdFailedToLoad` and check that `tempLayout` is VISIBLE and `adPlaceholder` is GONE.